When loading assertions from a file, the open dialog lets the user pick directories as well as files. It also ignores whether the user cancelled: the code goes on to whatever the chooser reports as selected. The opened file is never closed, and is left open whenever a line fails to parse. Loading should act only on a confirmed choice of a regular file, and the file should always be released afterwards.

Right now `actionPerformed` calls `showOpenDialog` and throws away the return value. It then reads `getSelectedFile()` and depends on a comment's assumption that a new chooser gives a null selection when the user cancels. I'd rather not rely on that. A user can select a file in the dialog and then press Cancel, and I'm not sure the selection comes back null in that case. So the clean fix is to check for `APPROVE_OPTION` and return on anything else. I'll keep the null check on `file` as a cheap extra guard and update its comment.

`getJFileChooser` sets `FILES_AND_DIRECTORIES`, which means a directory can come back as the selection, and `FileReader` will fail on it. Switching to `FILES_ONLY` stops that at the source.

The `BufferedReader` is a local inside the try block and is never closed. I'll hoist it to a variable initialised to null, before the try, and close it in a `finally`. That close has to be guarded for the case where the constructor throws, and it has to swallow any exception from `close()` so it doesn't propagate out of `actionPerformed`.

Tests should check three things: a cancelled dialog reads nothing, only files can be selected, and the reader is closed both after a successful load and after an unparseable line.